GetConcreteWsdlDocument cannot resolve its schema types against the current compiled type system for the resource catalog. The type-system archive now in use names its components with different handles, so the document type and the nested getConcreteWsdl element type fail to load. These need to resolve again so the getConcreteWsdl request can be built and parsed.

Right now GetConcreteWsdlDocument asks the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" for two handles. It looks up "getconcretewsdl3ee6doctype" for the document and "getconcretewsdl56f1elemtype" for the inner GetConcreteWsdl element. The compiled schema resources now use different handle names for these components, so the lookups probably come back empty and the static `type` fields are unusable. The type-system name and the class-loader lookup are still correct. Only the handle strings are stale.

The fix is to point both lookups at the handles the current archive uses: "getconcretewsdla5d8doctype" and "getconcretewsdl8f2delemtype". I'm not reworking the lazy class lookup, since it still works. The same drift affects the sibling interfaces, including SpatialQueryType, the query types, ResultsetDocument, the ListDataCatalogs documents and DataCatalogType, so they get the same treatment together. A test should load each interface's `type` and confirm it is non-null and has the expected element or type name.